The love-match standard screen's job test only covers the star-sign picker and its three-choice limit. The single-choice pickers, such as education, have rules that no test checks. Confirming with no selection must not close the popup. A second tap that lands within half a second of the previous one is dropped. Confirming after a valid choice has to save it to the user's match standard. The test should be widened so these choice rules are exercised end to end, with the saved value read back from the backend. Regressions in these popups would then show up.

Today `j132_atMostThreeStarSigns` logs in, opens LoveClockStandardActivity, and taps `textView162` to open the LoveXingzuoPopupView. It clicks four items and expects the toast "最多选择3项". It then confirms through `tvLogin` and polls `get_love_match_standard` until `constellation` splits into exactly three entries. The education row and its LoveSingleCheckPopupView have no test at all. The test name also describes only the star-sign rule.

I plan to extend this same test, not write a new one. It already has the logged-in session and the open standard screen, so the education rules fit naturally after the star signs. I'll rename it `j132_choiceRules` to match. The local `popup` becomes `signs` so it stays distinct from the second popup, `education`. The fetch-and-cast of `get_love_match_standard` currently appears in more than one test. I'll pull it into a private `standard()` helper and use it both there and in the sex check of the earlier test.

For education, I tap `textView163` and wait until a LoveSingleCheckPopupView is attached. Then I wait for its `rv` to hold more than one child. Pressing `tvLogin` with nothing selected must leave the popup attached to the window, and I assert exactly that. Next I click the second row and confirm again. The popup drops a second tap within half a second of the previous one, so I sleep 500 ms between the row click and the confirm. Without that wait the confirm would probably be swallowed, and the test would flake or time out. Finally I poll until `education` reads "本科". That assumes the second row is 本科, which I should check against the option list.

The check on `isAttachedToWindow` runs right after the click, with no idle wait. It is probably enough because dismissal would run on the same thread, but that is worth a look. In the help-jobs comment test, the send button should start disabled before text is entered, so I'll add a wait for that state before typing. That keeps the send tap from racing with the popup setup.